On API 33 and later, TV2SwingData reads its distUnits field back from a Parcel through a helper from the Kakao SDK's common util package. That helper has nothing to do with parcels, which ties swing-data restoration to a third-party library. The read should use the platform's own typed API, and a null distUnits must still come back as null.

In the Parcel constructor of TV2SwingData, distUnits is read behind a Build.VERSION.SDK_INT >= TIRAMISU check. Below 33 it uses the untyped parcel.readParcelable with DistanceData's class loader. At 33 and above it calls ActionBarBinding.readParcelable from com.kakao.sdk.common.util and casts the result to DistanceData?. The name suggests an action-bar helper, so it is unclear why it handles parcels, and it makes the model depend on the Kakao SDK. API 33 already provides readParcelable(ClassLoader, Class<T>), which returns a typed, nullable value. Calling that directly with DistanceData::class.java drops both the cast and the import. I keep the version branch because the typed overload does not exist below 33.

A null written for distUnits has to read back as null, and the platform call returns null for that case. Other references to ActionBarBinding in the project, and whether the Kakao dependency is still needed, still need a look. A test should round-trip TV2SwingData through a Parcel on API 33 and on a lower API, once with a DistanceData and once with null, and check that distUnits comes back equal.